The rule-set ordering in `MultiKeyComparator` gives each tag a priority by checking which keywords it contains, such as "geolocation-!cn", "!cn", "private" or "category-ads". Today those checks call an unclear `StringsKt.q` helper through the `kotlin.text.StringsKt` facade instead of normal Kotlin string calls. That makes the comparator hard to read, and it probably does not build cleanly against the standard library. I want the same priorities and the same ordering, written as plain, readable substring checks. Rule-set sorting should then be easy to verify.

In the rule-set branch of `compare`, each side's tag is trimmed and lowercased with `Locale.ROOT`. It then goes through a `when` that picks the first matching test. 200 is for "geolocation-!cn" or "geolocation_!cn", 199 for "geolocation-cn" or "geolocation_cn", and 198 for "!cn". 100 is for a tag that fully matches `^geo(site|ip)-[a-z]{2}$`, 50 for "private" or "category-ads", and 0 for anything else. Every keyword test except the regex goes through `StringsKt.q(tag, keyword)`. The name `q` says nothing. Calling a Kotlin stdlib file facade by its Java class name from Kotlin is odd, and I doubt it resolves to a supported API. From how it is used, it is clearly meant to be "tag contains keyword". The idiomatic way to write that is `tag.contains(keyword)`, which also lets me drop the `kotlin.text.StringsKt` import.

I am not using `startsWith` or a regex. The branch order shows a substring test is intended. For example, "geolocation-!cn" would also match the "!cn" branch, and it only gets 200 because that test comes first. Case-sensitive `contains` is fine because both tags are already lowercased. The keywords are all lowercase too. I am keeping the branch order exactly as it is, since the comment says the first listed priority wins. I am also leaving the regex branch and the ascending comparison of the two priorities alone.

A test should sort rule sets with these tags: "geolocation-!cn", "geosite-geolocation_cn", "my-!cn", "geoip-us", "private", "category-ads-all" and an unrelated tag. It should check that the result follows ascending priority, with unmatched tags first. It should also pin the overlap cases. "geolocation-!cn" must rank as 200, not 198. A tag like "geosite-cn" should get 100 from the regex. I should probably also check whether anything else in the project uses this helper.